Each statement in the IndexShopCarFragment view binder wraps the result of finder.findRequiredView in an explicit cast to View before handing it to finder.castView. That cast adds nothing, because findRequiredView's result is already usable there, and it is the only reason android.view.View is imported. The same pattern repeats in the other fragment binders, such as IndexPersonalFragment. I'd like these binders cleaned up without the cast or the unused import, and with the same binding behaviour for every field.

Right now bind() assigns four fields: linearShopCarTopRefresh, linearShopCarTopReload, tvFix and progressShopCar. Each goes through finder.castView((View) finder.findRequiredView(source, id, "field '…'"), id, "field '…'"). Only the (View) cast needs the android.view.View import. The remaining widget imports, LinearLayout, ProgressBar and TextView, are probably still needed for the field types. The cast is noise, and the same noise appears across sibling binders such as IndexPersonalFragment, so I want to clean them up together.

The fix is to drop the (View) cast inside every castView call and remove the View import. I'm not touching anything else. The ids, the "field '…'" description strings and the argument order all stay exactly as they are. That includes the existing comment about linearShopCarTopReload being bound to linear_shop_car_top_load_base. findRequiredView still throws when an id is missing, with the quoted field name in the message. castView still casts to the field's type.

The risk is compilation. Dropping the cast only works if findRequiredView already returns something castView accepts, most likely View. I need to confirm that against the ButterKnife version in use, and check that nothing else in this file still references View before I delete the import. For tests, nothing about runtime binding should change. A check that this fragment inflates and all four fields are non-null and of the expected types would catch any mistake. A build of all the edited binders is the main proof.